The solitaire applet always draws its play area at a fixed offset of 8 pixels across and 38 down inside its window. Mouse clicks, drags and releases are converted to board coordinates using the same hard-wired numbers. The board should be able to sit at a different position without clicks landing on the wrong card, so drawing and input must always agree on where the board is.

At present `paint` copies the back buffer `imgbf` into `gfix` at the literal position 8, 38. `mousePressed`, `mouseReleased` and `mouseDragged` each subtract 8 and 38 from the event coordinates before hit-testing against `bax`, `bay`, `cdw`, `cdh` and the rest. The offset lives in four places as bare numbers. If I move the board in one place only, the cards drawn on screen and the cards hit by the pointer drift apart. I'll replace the literals with two fields, `zx` and `zy`, so the drawing offset and the input offset come from one source.

I am assuming `zx` and `zy` are declared as integer fields and initialised, probably to 8 and 38 so the current layout is kept. That still needs checking where the other fields are set up. An uninitialised field would default to 0 and shift everything silently. I also need to check whether any other handler still subtracts the old constants, for example a mouse-moved or double-click path, and whether any other drawing call uses 8 or 38 directly. A test should set a non-default `zx`/`zy`, click the centre of a known card, and confirm that `mousePressed` picks that card and that a drag-and-release drops it on the intended pile.